The city picker fragment, like several other screens, looks up its views and handles clicks through `R.id_2`, which is not the standard generated ID class. That leaves it out of step with the app's layouts and resources. It should use the normal `R.id` identifiers so the province/city/area lists, the location field and the clear and confirm buttons bind and respond correctly.

Right now `CityListFragment.initWidget` resolves `button_ll`, `location`, the `province`, `city` and `area` recyclers, and the `confirm` and `clear` buttons through `R.id_2`. `onClick` switches on `R.id_2.clear` and `R.id_2.confirm`. `R.id_2` is an unclear name, and the rest of the resource usage I'm bringing in line, including `AboutOurActivity` and `SearchResultFragment`, moves to plain `R.id`. The newer classes such as `SelectDialog` and the common web view activity already use `R.id` from `cn.gd95009.tiyu.zhushou.R`.

The fix is a straight rename to `R.id.<name>`, keeping every resource name the same. I still need to check that the layout declares each of these IDs and that this file's `R` import resolves to the app package. `AboutOurActivity` needs its import swapped away from the library's `R`. I'm not touching behaviour. The comments on clear (only the highlight flags reset; host and qiniu_host keep their values) and on confirm (passes the last host into `updateHost`) describe logic that stays as it is. Because the switch cases must be compile-time constants, `R.id` has to be final in this module, and it should be, since the switch already compiles with the same pattern elsewhere. A test should inflate the fragment, click clear and confirm, and check that the select flags reset and `updateHost` receives the retained host.